The notify banner in ScheduleUserRightView, along with several other views, routes its click through ScheduleItemClickListener, a shared listener class from the schedule items package. That class is generic and hard to follow, and it ties widgets to an unrelated package. Each view's click handling should be readable right where the listener is set, and the banner should behave as it does today.

Today the banner's root view gets a new ScheduleItemClickListener wrapping the SchedulePageNotifyBannerViewMo, so whatever the tap does is hidden inside that class. Other places use the same pattern: Appbar's license text uses ScheduleItemClickListener too, and ClickRouter, ClickDispatcher, OrderClickListener and others wrap a target, arguments or both. Readers have to jump into these dispatchers to learn what a click does, and the widgets depend on the schedule items package.

I will replace the wrapper with a lambda that calls onBannerClick(schedulePageNotifyBannerViewMo, v). That keeps the model and the clicked view as inputs and drops the import, and I will update the class comment to match. I am not inlining the banner's navigation logic into the lambda. A named method keeps render readable and is easier to test. Across the other files, simple cases like popup close become plain dismiss() calls. The one thing to verify is that onBannerClick does exactly what the listener did for this model type, including any null fields. A test should tap the banner and check that the resulting navigation or tracking is unchanged.